The Location activity, along with Login, Register, OTPCheck, Dashboard1 and other screens, casts the result of every findViewById call to its view type, for example (TextView) or (LinearLayout). These casts are redundant because findViewById is generic and infers the type from the assignment target. They clutter the setup code and raise lint warnings. The view lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields and get the same click handlers.

In Location's setup, inside the block that first checks connectivity and toasts "Kindly check your internet !!" when offline, I look up current_loc, home_loc, office_loc, other_loc, llcurrent, llhome, lloffice, llother and llcurrent_location. Each lookup is wrapped in a cast such as (TextView) or (LinearLayout), and one of them goes through this.findViewById. Since the project's findViewById returns a generic type inferred from the target, every one of these casts is redundant. That is why lint flags them.

The fix is to drop the casts and keep the calls and assignment targets as they are. The inferred type comes from the declared field type, which is the same type the cast used to name, so the compiled behaviour stays equivalent. An unsafe or mismatched cast would surface as the same ClassCastException at the same point either way. I keep the this. qualifier on llcurrent_location because it is harmless. I also leave the onClick bodies that start intents alone, since this is a cleanup and not a restructuring. Switching to view binding is more than this cleanup needs.

The same pattern repeats in other activities: Notification_Desc, Login, Register, Webview_Class, Search_For_Service, OTPCheck, Dashboard1 and LocationSelect. Some of these call findViewById on an inflated view, such as an action-bar custom view or a dialog layout. View.findViewById is generic in the same way, so those casts can be dropped in that same pass. There is one edge case to check: a local whose declared type differs from the cast type. In every case I'm touching, the declared type matches the cast. No new tests are needed. A build with lint showing the redundant-cast warnings gone is the check, plus a quick manual run of each screen to confirm the click handlers still fire.